When a list refresh fails, for example because the server can't be reached, the pull-to-refresh spinner keeps spinning forever. The user can't tell the request failed and can't pull again. This happens on the profile screen's lists and on the home, status, follow, search and topic lists. A failed request should stop the spinner just as a successful one does.

Separately, on someone else's profile that never loaded, opening the praise tab while signed in shouldn't try to fetch anything.

In MyFragment, each list request's onFailure only calls super, some after logging. The refresh indicator is cleared only when a request succeeds, so a network error leaves ultimateRecyclerView spinning. The fix is to call setRefreshing(false) in every onFailure there, and to do the same in the other list screens' handlers. A base-class hook might seem tidier. But AsyncHandler has no view to reach, and each screen owns its own recycler field, so the explicit call per handler is the simplest option.

getLikedMedias is gated only on Tapplication.cUser being non-null, yet it reads user.id. On another user's profile whose load failed, user can still be null while someone is signed in, so tapping the praise tab would dereference null. Adding `user != null` to the guard keeps the tab empty instead, and the method comment should say so.

For tests, the shared pull helper should set refreshing before calling the listener. Then a helper can stop the server, pull, and wait until isRefreshing is false. I'll use it in each list test. A profile test for an unknown uid should check that the praise tab shows no items.